Two problems on the ChaoShan activity list. First, when I tap "报名" (enroll) on an activity and the list is refreshed or paged before the enrollment request goes out or returns, the request can be sent for a different activity, or the enrolled flag gets flipped on the wrong row. Enrollment should always apply to the row the user actually tapped. Second, when loading another page fails (network error, server rejection or unparseable reply), the page counter still moves forward, so the next pull-up skips that page. A failed page load should be retried, not skipped.

Right now, message 10 from the adapter stores only `msg.arg1` in `baomingPosition`. Later, when the enrollment task builds its JSON, it reads `templeActivityListApiVos.get(baomingPosition).activtyid`. The success handler `initBaoMingStaus` indexes the list the same way to toggle `isenrollflag`. The existing comment already admits that the list has to still hold that index when the request runs. That isn't guaranteed: a pull-to-refresh or load-more can clear or extend `templeActivityListApiVos` in between. After that, the index either points at another activity or goes out of range.

For enrollment, I'll capture the row object itself at the moment message 10 arrives and keep it in a new field. Both the request parameters and the flag toggle will use that object. The other option the code suggests is to look the activity up by `activtyid` in the current list when the reply comes back. I prefer holding the reference: it is simpler and it guarantees the id that gets sent is the one the user tapped. `baomingPosition` can stay assigned, since nothing here depends on removing it.

There is one edge case. If the list was replaced before the reply arrives, the toggle lands on an object that is no longer displayed, so `notifyDataSetChanged` shows nothing new. That seems acceptable, because the reloaded data probably reflects the server's enrollment state already. It is still worth checking.

For paging, `pageNum` is probably incremented before a load-more request; that needs a look where the load is triggered. No failure path ever rolls it back. There are three failure routes for `templeActivty_getActivtyChaoshanList`. The first is `onTaskError`. The second is the non-success branch in `onTaskSuccess`. The third is `initChaoShanLists` itself, when the JSON check fails, the data string is empty, or the parsed lists are missing. In each of these I'll decrement `pageNum`, but only when it is greater than 1, so a failed first-page load never drops to 0.

In `onTaskError` and the else branch, the decrement must be limited to the list task id. The comment there notes that enrollment errors go through the same handler, and an enrollment failure must not touch paging. Inside `initChaoShanLists` I'll track whether data was actually appended. If it wasn't, I step back. `setNodataImg(false)` keeps running unconditionally, as it does now. One point to be careful about: a page that parses correctly but comes back empty still counts as loaded, so the page number stays advanced.

Tests should cover these cases:
- Tap enroll on row N, then replace the list before the request is built. The original activity's id must be sent, and on success that same object's flag must toggle.
- Make the load of page 3 fail through each of the three routes. The next load-more must request page 3 again.
- A page-1 failure must leave `pageNum` at 1.
- An enrollment error must leave `pageNum` untouched.